UserLocationManager builds its error reports by hand. It hardcodes numeric codes (122 for a location fetch timing out, 104 for missing location permission) along with user-facing message strings. It also logs a lost-permission warning through android.util.Log under its own TAG. These codes and messages should come from the app's shared error definitions, so every part of the app reports the same error the same way. The stray logging and TAG should go.

Right now the manager creates ErrorData in two places with literal ints and literal English text. One is in the timeout runnable posted to the handler after timeOutInSeconds * 1000L: it removes the location updates and then reports 122 with a "timed out" message. The other is in the SecurityException catch around requestLocationUpdates, which reports 104 with a "permissions not granted" message. Because each call site carries its own code and text, they can drift from the codes other parts of the app use for the same error. I'm routing both through the shared Const.Type entries instead, FETCH_LOCATION_TIMED_OUT and PERMISSIONS_NOT_GRANTED, using the ErrorData constructor that takes one of those. I still need to confirm that both entries and that constructor exist and resolve to the same codes and messages callers already expect, so behaviour doesn't change.

In the last-location path, the SecurityException catch only writes a Log.e line. I'll drop it and make the catch an empty, explicitly ignored block. That leaves no use for the Log import or the TAG constant, so both go. The downside is a silent failure when the permission is revoked, but that path only refreshes the cached location in PreferenceHelper and never reaches a callback, so nothing upstream changes. A test should pin down two things: the timeout path, once updates are removed, delivers the timed-out error type, and a SecurityException during the request delivers the permissions error type.